In the Xunlei drive browser, moving and renaming files give poor feedback. A rename shows "已重命名" whenever the request does not throw, even if the service's answer does not carry the new name, so a failed rename can look like a success. Moves and renames should go through the existing move/rename and batch operation flows. Those flows show a busy state, a result message and a delayed refresh, and they check what the service answered. The API calls need to support them.

Today `moveFiles` and `renameFile` in XunleiApi take a token and a device id, run `panCall`, and throw the answer away, returning nothing. The view model calls them through `operate`, which reports a fixed success string. FileOperationTask and FileMoveRenameTask already call the API in a different shape. They use a singular `moveFile` and pass the account's first, second and third fields (token, user id, device id). They treat the move result as something that can signal failure, and they branch on a boolean from `renameFile`. So the API has to match those callers, not the other way round. The tasks carry the richer behaviour the browser needs: refreshing flag, folder-name message, 1.5 s wait before refresh on a move.

I rename the move call to `moveFile` and add a `userId` parameter, placed where the tasks pass it. The request body and endpoints stay as they are, and `userId` is not used in them yet. Both functions now return a value built from the `panCall` result. The move hands back the service's JSON, and the rename compares the answer's `name` with the requested name. I am deliberately strict about that comparison. If the service normalises a name, for example by trimming it, the rename counts as failed. `renameTarget` trims before calling, which covers the obvious case.

Alongside this, `moveTargets` sends a single file outside select mode through FileMoveRenameTask, and anything else through FileOperationTask. `renameTarget` goes through FileMoveRenameTask. The screen reads the folder-name message and the refreshing flag, and the old callers of `moveFiles` need a look. A test should pin down that `renameFile` is false when the answer lacks or differs in `name` and true when it matches. It should also check that `moveFile` returns the parsed answer and sends the same body as before.